The ETF tab's charts work, but the code that builds them is very hard to follow. The line chart of an ETF's closing prices and the pie chart of its holdings are written against charting types with short, unclear package-qualified names instead of the charting library's own classes. Nobody can tell at a glance which value is an axis, a data set, an entry or a legend. I want this screen to read like the other chart screens being tidied alongside it, using the library's ordinary class names. Chart behaviour and appearance must stay exactly as they are.

Today the fragment builds two charts. For the line chart it parses the ETF's token as a JSON array. It makes one point per element, with the array index as x and the parsed "close" as y. It then configures the x and left axes, attaches a PriceMarkerView that gets the same array, and wraps the points in a cubic-bezier data set. For the pie chart it turns each percentage string into a float after stripping "%", builds labelled entries, and animates phaseY from 0 to 1 through an ObjectAnimator. It then lays out a vertical legend at the top left, sets slice spacing and an icon offset, and applies a percent formatter, text size and white text colour to every data set. All of this is written against names like g.g.a.a.d.f_2, g.g.a.a.c.i and g.g.a.a.j.d, whose meaning is unclear.

The need is readability and consistency, not behaviour. The obvious fix is to import the library's classes and use them in the declarations. That covers Entry, PieEntry, XAxis, YAxis and their position enums, MarkerView, LineDataSet and its Mode, LineData, PieDataSet, PieData, Legend and its alignment and orientation enums, MPPointF, Utils, PercentFormatter, ChartAnimator, Easing, and IDataSet for the casts in the loops over data.i. The other chart screens get the same treatment, including the category activity and the emulator fragment. Keeping the names the same across files matters more than polishing any one screen.

I deliberately keep the scope narrow. I could also rename the short field accesses such as xAxis.u, leftAxis.J, set1.B, l.g_4 or dataSet.a_4. I would have to be sure what each field means, and guessing wrong would silently change rendering. So those assignments stay as they are. I only swap two method calls where the meaning is plain: the set's colour call becomes setColors, and the legend's text-size call becomes setTextSize. Calls like xAxis.f(2f), xAxis.g(4, true), Utils.d(3f) and the o, v and c0 calls on the cast data sets keep their current form. The fields and methods are the same, only reached through clearer type names.

One spot needs care. The animator finds "phaseY" by reflection on the ChartAnimator, so the compiler cannot catch a mismatch there. I leave that string and the update listener wiring alone, and only retype the local as ChartAnimator and the easing as Easing.d taken from Easing.a. The casts in the three formatter loops also need checking: IDataSet must still expose o, v and c0 with the same parameter types, or the loop fails at compile time or, worse, the cast fails at run time.

Beyond this file, every screen that builds charts should stop importing the short names. The other changes in this batch also bring in named ad, sign-in and remote-config types. I still need to look over every call site those touch so nothing is left half-converted.

A test should pin down that the line chart still holds one entry per array element, with x equal to the index and y equal to the parsed close. It should check that the draw-circles flag still turns on only for fewer than five values, and that the axis label counts still apply only for more than five. For the pie chart it should check that entry values equal the percentages with "%" stripped, that the legend stays top-left and vertical at text size 14, and that the phaseY animation still runs.